The spending card's "See all" button has no content lambda of its own to render its label. The shared key holder also carries clutter. Seven keys that nothing reads sit beside the live ones. Its channel factory hand-builds a flow-backed dispatcher instead of the standard Compose interaction source that the button APIs expect. Two emit helpers appear to have no callers. I want the button to get a stable, class-load-built content key, and the factory to hand back a real interaction source. The holder should expose only what is used, and every surviving key must keep its identifier so stored state still matches.

FlowStateKeys builds its keys once in the static initializer. Each key is a ComposableLambdaImpl that pairs a fixed int with a fresh lambda, and the lambda's kind byte selects what it does. Every key passes false. Alongside the keys, createChannel builds a Dispatcher2 and gives it a shared flow from CapacityUtils.sharedFlow(16, 1, OverflowPolicy.DROP_OLDEST). A store-store fence then publishes it before return. There are also two composer helpers. emitValue applies an int updater only while inserting. emitAction applies a fresh CallbackApplier on every call.

The need starts with the spending card. Its "See all" button wants a content lambda, and that lambda should live here with the other class-load keys. It should take a fixed identifier, 1906254312, and wrap a new SeeAllLabel. Then it is built once and has a stable group key, rather than being allocated at the call site.

Next is createChannel. Its 16 and 1 with DROP_OLDEST describe what Compose's MutableInteractionSource already is: a shared flow with 16 extra slots that drops the oldest on overflow. Button and clickable modifiers take a MutableInteractionSource, not a Dispatcher2. So rather than keep the hand-built wrapper and adapt it, I make createChannel return InteractionSourceKt.MutableInteractionSource(). The manual fence goes away because the library owns its own construction. Any caller that reads the flow field of a Dispatcher2 still needs a look and an update to the interaction-source API. The changed return type will surface those at compile time.

The cleanup covers several items. stateKey1, stateKey2, stateKey20 through stateKey23 and stateKey26 are the PanelContentLambda and ItemContentLambda keys. I believe nothing reads them, but I verify that across the project before relying on it. I move them to a separate internals holder with their identifiers unchanged, rather than delete them outright. That keeps the lambda classes and kind bytes reachable for anything that constructs them by kind. The class comment loses its hard count of 54. The initializer comment still lists the kind ranges per lambda class, so I note where those seven keys now live. emitValue and emitAction also probably have no callers. If that holds, I drop them along with the VarHandle and Unit imports that only they and the old factory used. The remaining emit-if-changed helper stays.

The main edge case is identifier stability. The initializer's own comment warns that changing a key's int makes it differ from anything stored under the old number. Every surviving key keeps its exact int. The new key's identifier must not repeat one already used in this holder or the internals holder. I also keep each kind byte used at most once per lambda class within this initializer, as the comment promises. The relocated keys still carry their old kinds, so the internals holder should follow the same rule. Static initialization order is not a concern for the new key, since its lambda depends on no other field.

Tests should pin a few things. Each remaining stateKey keeps its previous identifier, and the relocated keys keep theirs in their new home. The See-all key exists with identifier 1906254312 and renders the label. createChannel returns a MutableInteractionSource whose interactions flow accepts emissions without suspending under a burst, which matches the drop-oldest behavior. Two calls return distinct instances.